The Gson model classes import SerializedName under the alias b_2. Every field annotation therefore reads as @b_2("..."), which hides what the annotation is and makes the JSON mappings harder to read, search and review. The annotations should use the plain SerializedName name everywhere, with no change to any JSON key or serialization behaviour.

Timeline imports com.google.gson.annotations.SerializedName as b_2. It tags each constructor property with @b_2 and a JSON key: carousel_enabled, weekly_target_enabled, carousel_number_of_posts and max_cache_seconds. The two privately settable body properties, show_leading_card and show_trailing_card, carry the same annotation. The alias changes nothing at runtime because Gson only sees the annotation type. It is purely a readability problem, and an unclear one: nobody grepping for SerializedName finds these mappings. I drop the alias from the import and spell out @SerializedName at each use, keeping every key string exactly as it is. I leave field names such as valsaRaEnabled alone, since renaming them would widen the change.

The same alias appears in the other remoteconfig and rest model classes, including SignUp, UserProfile, SSO with its nested Facebook and Apple, AccessToken and AuthRequest. I convert those the same way so no file is left with the alias. The parcel code and the key strings stay as they are, so behaviour stays the same. A test should deserialize a Timeline JSON that includes the two card flags and check that every field, including those body properties, is populated.